When a category is tapped in the category list, the slice of image URLs handed to the image grid is sized with a hard-coded 90 rather than the shared gallery size. If the gallery size ever changes, the slice end and the truncated count stop matching. Slicing should follow the configured gallery size everywhere.

Right now the click handler copies position into a throwaway local i. It computes from as i times HomeActivity.GALLERY_COUNT, but sets to as from plus a literal 90. sn defaults to GALLERY_COUNT and is cut back to imageUrls.length minus from when to goes past the end of the array. So the start of the slice follows the constant while its end follows the literal. The two only agree while GALLERY_COUNT happens to equal 90. Otherwise, the overflow check compares the wrong bound, and sn can overshoot the array or be trimmed when it shouldn't.

I'll build both from and to from GALLERY_COUNT and use position directly, dropping i. I considered keeping 90 and pointing the comment at it, but that keeps two sources of truth. The comment's worked example (position 2, 200 urls, sn of 20) still holds with a count of 90.

One edge case is left alone: a position whose slice starts past the end of imageUrls would make sn negative, and this code doesn't guard against it. A test should check the sn sent to ImageGridActivity for a last, partial slice and for a full middle slice.